In the tobacco list, a row whose item has no pack bar, or a list with no image prefix, never loads an image. That row keeps whatever picture its recycled view showed before, so scrolling can put another product's photo next to the wrong item. Such rows should show the default product placeholder instead.

In onBindViewHolder of TobaccoAdapter, the Glide load into holder.imageView runs only when both item.getPackBar() and imagePrefix are non-empty. In any other case the method does nothing to the image view. The comment even says the view is "left as it is." Because RecyclerView reuses holders, the view still carries the last bitmap it showed, and it may also still have a Glide request pending from an earlier bind. That pending request can finish later and overwrite the row.

So I'm adding an else branch. It first calls Glide.with(context).clear(holder.imageView), which cancels any pending request tied to the view. Then it sets R.drawable.bg_products, the same drawable the load uses as its placeholder. The order matters: a late callback must not overwrite the placeholder after it is set. I also guard against a null imageView, since some row layouts may probably lack one. I'm updating the comment to match. A test should bind a holder with a valid pack bar and then rebind it with an empty one. It should check that the placeholder shows and that no later load replaces it.